The video tutorial screen calls a cryptically named action-bar method `m(true)` to show the back button, and it assigns the card-click handler to an adapter field named `clickListener`. The back button should appear through the standard ActionBar API, and tapping a tutorial card should still open its video.

In VideoTutorial's onCreate, the back button is turned on with `getSupportActionBar().m(true)`. It is not clear what `m` is, and it is not the ActionBar method for the up button, so it probably does not compile, or does not do what the comment says. The same call appears in Help, Feedback, Irrigation, PDFViewerOffline and GraphWaterBody. I will replace it everywhere with `setDisplayHomeAsUpEnabled(true)` and keep the null check on `getSupportActionBar()`.

At the end of onCreate, the code assigns a `TutorialItemClickListener` built from the activity and `videoItems` to `VideoTutorialAdapter.clickListener`. The listener implements `VideoTutorialAdapter.VideoTutorialListener`. The field the adapter reads appears to be named `listener`, so I will assign to that name instead. I still need to check in the adapter that `listener` is the field it reads when a card is tapped. A test should confirm two things: the back arrow shows, and tapping a card starts playback of the matching item in `videoItems`.